Across the teacher app's list fragments, the hint states are selected with bare numbers. 1 means "no data" and 2 means "no network", and these values go to initCourseHintUtils, loadingStateUI and the switch cases. Readers have to rely on comments to know what each number means, and a wrong number is easy to pass in. The states should have readable names that live in one shared place, and the hints users see should not change.

In this answer-analysis fragment, the state switch treats case 1 as the empty state. It sets the text "暂无答题分析" and the noxiti image. The network event handler calls initCourseHintUtils(2) when the network is NETWORK_NONE, the fragment is in front, and nothing has loaded. The comments next to case 1 and above the network check are what document these magic numbers. PraxisFragment, PraxisDetailFragment, LessonFragment and LessonFragment1 repeat the same 1 and 2 pattern.

I'm putting named int constants, NO_DATA and NO_NET_ERROR, on CourseHintUtils, since that class already owns the hint view. I'm not adding a separate enum because the existing methods take ints and the switch cases need compile-time constants, so the constants must be static final. Their values have to stay 1 and 2, because BaseAppFragment's initCourseHintUtils and loadingStateUI probably still branch on the raw numbers; I need to check those. Every fragment needs the CourseHintUtils import and the same replacement. A quick test should confirm that an empty first page still shows the no-data hint and that going offline still shows the no-network hint.